The goal details screen no longer builds against the shared message-callback type, which now has to be implemented explicitly, so rejecting a goal with a reason is broken. Rejection must still save status "3" with the typed message, and bound layouts need to reach the hosting activity through the presenter.

Today the reject dialog in GoalDetailsActivity builds its callback with the MessageUtils.MessageReturn { message -> ... } constructor form. That form only works while MessageReturn is a Java single-method interface or a Kotlin fun interface. It has probably been reworked as a plain Kotlin interface, so the lambda constructor stops compiling. The simplest fix is an object expression that overrides messageReturn(message: String) and passes the message to updateGoalStatus(goal, "3", message), as the lambda did. Declaring MessageReturn as a fun interface would also work, but it is a shared type used elsewhere, so I adapt the caller. I still need to check that messageReturn returns Unit, since the override uses an expression body.

Separately, ItemClickPresenter gets an activity getter returning this@GoalDetailsActivity. Layout expressions bound to the presenter can then reach the activity without a cast, which other screens probably rely on too. A test should confirm that a rejection still sends status "3" with the entered text.